The image-placement helpers in MOMLMisc are named a, b, c, d and e. Nothing in those names says which scaling each one does, so the gallery's scale-type dispatch reads like a puzzle. Anyone editing it has to open MOMLMisc and read the comments to match "fitTop" or "zoom" to the right letter. Please give these helpers names that say what they compute, so callers can be read and checked at a glance. Behaviour must stay exactly the same.

Each of the five public static methods in MOMLMisc takes the source size and a target box and passes one scale factor to place. a uses the smaller of widthScale and heightScale, centred. b uses the same factor but with the top-aligned flag set. c uses widthScale alone and d uses heightScale alone. e uses the larger of the two, so the box is covered. Only the comments above them say this. The letters say nothing, which is the whole problem.

I'll name each one after the scale type it serves in MOMLUIBaseGallery: fitRect, fitTopRect, zoomWidthRect, zoomHeightRect and zoomRect. That way the branch for "zoomWidth" calls zoomWidthRect, and so on. The default branch, which catches any unrecognised scale type, calls fitRect. I keep the Rect suffix because these return rectangles and do not scale images themselves. I'll rename rather than add aliases next to the letters, so no second set of entry points hangs around. The parameters, the bodies and the calls to place stay as they are. This is purely a change of names.

Because these are public, every caller has to move with the rename. The gallery's dispatch is one. I still need to search the project for any other use of MOMLMisc.a through MOMLMisc.e, including reflection or string lookups, which the compiler would not catch. A test should pin each new name to its old result for a few shapes: a wide source and a tall source in the same box. It should check that fitTopRect's top edge equals the box top and that zoomRect covers the whole box.